The dashboard menu view model opens a new long-lived collection of the user stream and the account setup steps stream every time the menu is refreshed. The earlier collections are never stopped, so after several refreshes many collectors run at once and each one writes the header and setup card state. This wastes work and can let old results overwrite new ones. Each refresh should replace the previous collections so only one of each is live. A refresh that interrupts an earlier one should not log an error or hide the setup card.

Right now `getUserDetails` and `updateAccountSetUpStatus` each call `viewModelScope.launch` and hand back nothing. When the session is valid, the user coroutine follows the user stream until the stream ends or the scope is cancelled. The setup coroutine collects `appSetUpRepository.getSteps()` in the same way. `refreshMenu` can rebuild the menu, and every rebuild that reaches these functions starts another collector. Nothing stops the earlier ones, so they pile up for the whole life of the view model, and all of them keep calling `updateUserHeader` and `setUiState`.

The smallest fix is to keep the `Job` each launch returns in a private field, one for user details and one for setup status. Before launching a new coroutine, I cancel the stored job. I prefer this to reworking these into shared flows or `stateIn`, because the current structure and its `runCatching` blocks stay as they are. Two fields are enough, since each function owns only one stream. I also update the comment in the user details code so it says the stream can now end when the next refresh starts.

The tricky part is `runCatching`. It catches `CancellationException` too, so a cancelled job would fall into `onFailure`. There it would log a false error, and in the setup case it would also set `appSetupUIState` to null, which blanks the card just as the new collector is about to fill it. Every `onFailure` therefore needs to rethrow `CancellationException` before doing anything else. That covers the one-shot `await()` path when the session is not valid, as well as both collect paths. A test should call refresh twice on fake streams and check three things: the first collector stops receiving, the setup card is not cleared by the cancellation, and no error is logged. It should also check that a real error still hides the card.